Downloads crash when the server omits a Content-Length header (for example, with chunked transfer encoding). The download task reports the size as -1 and fails before anything is saved. Such downloads should complete and write the whole body to the target file, the same as sized ones.

Right now DownloadFileTask reads getContentLength() from the instrumented connection and allocates a byte array of exactly that size, then calls readFully into it. When the server sends no length, getContentLength() returns -1, and allocating a negative-sized array throws. So any unsized response fails outright. The known-size path works and should stay as it is: allocate fileSize bytes, readFully, write the buffer to the file.

I want to keep that path and only add a fallback for a negative size. I clamp the allocation with Math.max(fileSize, 0), so readFully on an empty array is a no-op. Then, if fileSize is below zero, I read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, and use its bytes as the buffer. The rest, closing the input and writing through DataOutputStream, needs no change. A zero-length response stays an empty file. A test should serve a body with no Content-Length and check that the written file matches byte for byte, and that a sized download still works.